In JieKuanAdapter, the field and constructor parameter that decides whether jk_iv is shown on each row are named `it`. That name says nothing about their purpose and is easy to misread. Give them a descriptive name without changing behavior: only the value 2 shows the icon.

JieKuanAdapter keeps an int called `it`, set from its constructor, and checks it in the row-binding code. When it equals 2, holder.jk_iv becomes VISIBLE. Otherwise it becomes GONE. Both branches set visibility so recycled rows don't keep a stale state. The Javadoc already explains the meaning, but the name itself tells a reader nothing. I'm renaming the field and the parameter to `status`, which matches how the value works as a mode flag. I'm not introducing a named constant for 2 or an enum, because that would widen a simple rename.

This is purely a rename inside the class. Constructor callers pass the argument by position, so they need no edits. The comparison stays exactly `== 2`, and the visibility logic and comment stay as they are. I'll check that every use of `it` in the file is renamed so nothing fails to compile. Existing behavior checks are enough: rows bound with status 2 show jk_iv, and any other value hides it.